The calendar factory methods in G11nUtil and GlobPrefsUtil cast each newly built calendar to Calendar before assigning it. The casts are redundant, add noise, and raise compiler or IDE warnings. The code should read cleanly and behave exactly as before.

The factory maps a calendar name, matched case-insensitively, to a concrete instance. JapaneseCalendar, IslamicCalendar and GregorianCalendar are each created with the timezone and locale and then explicitly cast to Calendar before being stored in retval, which is declared as Calendar. These are probably subclasses of Calendar, since otherwise the plain assignment would not compile. That makes the upcasts a no-op that only produces redundant-cast warnings. I drop the casts rather than change retval's type or restructure the branches, because the goal is cleanup with no change in behavior.

The Hebrew branch and the other middle branch still need a look for the same pattern. GlobPrefsUtil has a near-identical method and needs the same edit so the two stay consistent. Because nothing changes at runtime, the existing tests should still show each name returning the right calendar type, with unknown names falling back to Gregorian.